The EPG grid code stops compiling against the updated core time model: `RawTimeValue` no longer offers minutes as an `asMinutes` property and exposes the value through a `getAsMinutes()` call instead. Every place that sizes or positions program blocks from minutes needs to follow the new API so the guide builds again. Widths, offsets and block counts must stay exactly as they are today.

In this file, minutes feed the layout math in a few places. `ProgramBlock` passes the window duration in minutes down as `programWindowDurationMinutes`, in both the normal branch and the "no program information" fallback. `programDimSize` multiplies the program duration by `pxPerMinute` to get a width. `slOffset` turns `programStart - blockStart` into a horizontal offset. All of them read `asMinutes`. With the minutes accessor on `RawTimeValue` now a `getAsMinutes()` function, I switch each read to call it. I leave the surrounding arithmetic alone so every pixel result stays the same. I could add a local extension property named `asMinutes` to keep the old call sites, but that would hide the model's real API and might clash with anything the model still declares, so I call the function directly.

Other call sites need the same update: the block bounds computation, `ProgramBlockManager` (block counts, keys, window index), and `HeaderUiManager`'s segment count. `TimeProgramDimension` also stops passing the trailing `null` to `ProgramDimension`. Any remaining `asMinutes` uses probably still need a search. A test should pin down that offsets and widths are unchanged for a known start, duration and `pxPerMinute`.